Broadcast plays are almost never reported to the server. Each prepared broadcast adds its id to the pending list, but the list is emptied after every prepare, so it never reaches the reporting threshold. Plays should be sent in batches once enough have accumulated.

When a broadcast is prepared, the service adds currentId to pendingIds. It calls InstaradAPIController.playBroadcast only if the list holds more than three ids. But pendingIds.clear() runs unconditionally right afterward. So the list holds at most one id when the size check runs, the condition never holds, and no play is ever reported. The fix is to move the clear inside the if block. Ids then accumulate across prepares and are dropped only after they have been handed to the API. I also update the comment above this block so it no longer describes the old behaviour.

One thing to look at: playBroadcast receives the same list instance that is cleared immediately afterward. If it reads the list asynchronously, it could see an empty list. In that case it should get a copy, so this is probably worth checking in the controller. Ids pending when the service is destroyed are still lost. A test should prepare four broadcasts and check three things: no call before the fourth, exactly one call carrying all four ids, and an empty pendingIds afterward.